In the shop and product favourites screens, the swipe menu that removes an entry labelled "删除" is built from a variable called openItem, and its comment says it creates an "open" item. That misleads anyone reading the code about what the swipe action does. The naming should match the delete behaviour, with no change to how the menu looks or works.

In DianpuCollectActivity, the SwipeMenuCreator's create method builds a single SwipeMenuItem. It gives it a red background from Color.rgb(0xF9, 0x3F, 0x25), a width of CommonUtil.dip2px(..., 90), the title "删除" at size 15 in white, and adds it to the menu. The comment "create \"open\" item" and the local name openItem look like leftovers from a template. The item is really a delete action, so a reader could expect an open handler that does not exist. I am renaming the local to deleteItem and updating the comment. I leave every setter call and argument as it is, so behaviour stays identical.

ShangpinCollectActivity has the same creator, so I am renaming there too to keep the two screens consistent. Other files probably need a quick look for the same pattern. The variable is local to create, so nothing else references it. A test only needs to confirm the menu still has one item titled "删除" with the same styling.